Many call sites that build fragment and dialog argument Bundles from two key/value pairs go through a helper with an unreadable name (`u2be.ˉ`). Nobody can tell what it does from a call site. It should have a descriptive name so these call sites read clearly.

Right now TradFiTypeChangeFragment builds the arguments for each TradfiCoinChangeFragment by calling `u2be.ˉ("info", json, "symbol", symbol)`. It then adds `isFavor` and `type` to the result. The same helper shows up in card, predict, home, access-key, blacklist, about and tradfi code, always with two key/value pairs that return a Bundle. From the call sites it looks like a two-pair bundleOf. The name says nothing about that, so a reader has to open the helper to understand any caller.

I'm renaming it to `TextBundleMathHelpers.bundleOfTwo` and keeping it in the same package. Switching every caller to androidx's `bundleOf` would be a wider change, and the helper's value handling still needs a look before I'd trust that swap. The rename has to reach every importer and every fully-qualified call, in Kotlin and in Java, in one pass, or the build breaks. Behaviour shouldn't change. A check that the renamed helper still puts both pairs into the Bundle is enough.